In the keyword info screen's options menu setup, the local variable holding the save item's custom action view is named `menuItem`. That sits right beside the real `MenuItem` (`editMenuItem`), so it reads as if it were one. The name should say it is the action view, with no change in behavior.

In `onCreateOptionsMenu`, after inflating `R.menu.next_action`, I look up the `next` item into `editMenuItem` and store its `getActionView()` result in a `View` called `menuItem`. I then use that view to find `R.id.text`, which gets the save label, and `R.id.tv_next`, which gets the click listener. The comment already says taps on the custom action view never reach `onOptionsItemSelected`. So a name suggesting a `MenuItem` is misleading at exactly the point where the view-versus-item distinction matters.

I'll rename the local to `actionView` and update its two uses. The logic, the label text and the listener stay the same. I could drop the local and chain `editMenuItem.getActionView()` twice, but a single, well-named local reads better. The variable is method-local, so nothing else needs to change, and no new test is needed beyond checking that the save button still shows its label and responds to taps.